On the bookmarks screen, a filter selection restored from saved state (for example after process death) does not show as selected on its chip. The chips should reflect the restored selection, and toggling another filter should keep the restored one selected rather than silently dropping or inverting it.

Today filtersState in BookmarksScreenViewModel is built from FOLDER_FILTER and POST_FILTER exactly as declared, so each chip starts with its default selected value, whatever the saved handle holds under "filters". The saved ordinals are probably still read elsewhere, for example to drive the query, so the visible chips disagree with what is actually filtered. The next toggle then starts from the chip's stale state rather than the saved one. The fix belongs where the list is created: map each filter to a copy whose selected flag is whether its type is among loadSavedFilterTypes(). I'd rather do that than patch the selection up later in a collector, because then the first emission is already correct. The doc comment should also say that a saved selection starts selected.

The test seeds the handle with only POST's ordinal. It asserts that the chips read false, true in display order. After toggling FOLDER, it asserts the saved array holds FOLDER then POST, which pins that POST stays selected and that the save order follows the list order.